Several WebView screens each carry their own copy of the same link-handling rule. Pages bundled under the app's assets open inside the view, and any other link goes to the external browser. Each copy has its own small variations, such as a named constant in one place, a helper method in another, or a different way of logging failures. I want every screen to follow one shared rule so the screens stay consistent. This matters because only the app's own pages should ever reach a screen's script bridge.

In UserMsgDetailsActivity, shouldOverrideUrlLoading checks a private isLocalPage helper built on a PAGE_BASE constant of "file:///android_asset/". On a match it loads the URL in the view. Otherwise it fires an ACTION_VIEW intent, swallows any exception, and always returns true. onPageFinished uses the same check so that getUser, which carries the access token, is injected only into asset pages. QuanNeiDetailsActivity, QuanNeiActivity, MoreCommentActivity, NewCarDetailsActivity and OldCarDetailsActivity each carry their own copy with small differences. OldCarDetailsActivity also checks url for null before opening the browser, and some copies log through Log.d instead of printStackTrace. Every screen already extends BaseActivity, so I'll put a protected static isAssetPage and a protected loadOnlyAssetPages in BaseActivity. Each override then shrinks to a single call. Keeping the predicate as its own method lets onPageFinished and the posted senderUsers Runnable keep their guards.

In this class that means dropping isLocalPage, PAGE_BASE and the now-unused Uri import, and switching the onPageFinished guard over to isAssetPage. The shared helper returns true in every case and catches failures when no activity handles the intent. A null url probably hits that catch too, where OldCarDetailsActivity used to skip the attempt outright. The other screens not shown here still need a look to confirm they use the same helper. A test should check three things. An asset URL loads in the view. A non-asset URL launches ACTION_VIEW and never loads in the view. The token injection runs only when the finished page is an asset page.